The WebView client code that tabs use has some small readability problems. A few boolean results are stored in single-use locals before being checked. A LayoutInflater is held in a variable just to inflate one dialog layout. A local is named in all lowercase ("packagename") instead of camelCase, and the chrome client has the same problem with "newtab". I want these spots tidied so the code reads consistently and is easier to scan. URL blocking, intent handling, the market fallback and the login dialog must all behave exactly as they do now.

In shouldOverrideUrlLoading, the result of UrlBlocklist.isBlocked(url) goes into a final local isBlocked, which is checked once and never used again. Further down, the result of UrlPatterns.WEB_URL.matcher(url).matches() goes into isWebUrl and is only negated in one if. In onReceivedHttpAuthRequest, a LayoutInflater named factory exists only to inflate R.layout.dialog_login. None of these locals carries meaning beyond the call it wraps, so I am inlining each call into its condition or expression. I am keeping the "blocked URLs get the bundled block page" comment because it still explains the branch.

I am also renaming packagename to packageName in the branch where resolveActivity returns null. It is still read from intent.getPackage(), still null-checked, and still appended to the market search URI. The rename makes it follow camelCase like the other locals. The same inconsistency exists in TabChromeClient, where newtab holds the preview's Tab, so I am renaming it to newTab there for the same reason.

The risk is low because every call is evaluated the same number of times and in the same order. Each boolean was computed once right before its only use, and inlining keeps that. The inflate call still receives a null root. A local variable rename cannot be seen outside its method. There are no edge cases tied to null URLs or missing packages beyond what the existing checks already handle, and those stay as they are.

A test should confirm that behavior is unchanged. A blocked URL should still load the block page. A non-web URL that has no resolving activity but names a package should still open a market search. The auth dialog should still inflate and show the host as its title.